Our Robolectric test driver has two ways to read the text on a screen. One lays the window out at phone size first, so RecyclerViews bind their rows. The other just collects texts from whatever is currently bound. Which one a test uses is easy to get wrong. A check that some text is absent from a list passes vacuously when the rows were never bound. I want a single way to read what a screen shows, and it should always reflect the laid-out screen a user would see. Every test should use it, so list assertions mean what they say.

AppDriver currently has two helpers. laidOut measures the decor view with exact 1080 by 1920 specs, lays it out and returns what the screen shows. Its own comment says it does this so lists bind their rows. shown returns texts(decorView) with no measure or layout at all. await already goes through laidOut, both while it waits and for its return value. The test classes mix the two. Resource, news and chat tests call laidOut before tapping rows and when checking detail screens. MallBrowseJobsTest waits on laidOut(store) and then asserts with shown(store) that "静音无线鼠标" is not there.

That last assertion is the real problem. Without a layout pass, a RecyclerView may not have bound the rows, so the absence check could pass without showing anything about the list. More generally, having two near-identical names invites picking the one that looks at an unbound screen.

I could keep laidOut and delete shown, but shown is the plainer name and reads well in assertions. So I'll move the layout behaviour under the name shown, drop the old unlaid version, and have await use it. Every test file then switches its static import from laidOut to shown. In MallBrowseJobsTest that means dropping the now-duplicate import, and in ResourceJobsTest, NewsJobsTest and ChatJobsTest the helper calls (clickRow, tapRow, tap) and the detail-screen assertions change over. Any other caller of the old shown elsewhere in the test tree will now trigger a measure and layout too. That is probably harmless, but those callers still need a look, since forcing a layout could change what a screen built mid-test reports. There is also a naming clash to watch: ResourceJobsTest has a local variable called shown, alongside the static import. Java resolves shown(...) as a method call and shown.contains as the variable, so they coexist.

The existing tests are the check. They should all still pass once renamed, and the mall negative assertion should now run against bound rows. If it fails, it was hiding a real leak of another store's goods.